The view setup in PrayerFragment and the other AI writing fragments is cluttered. Many findViewById calls carry redundant casts, and some local TextInputLayout variables are looked up but never used, which produces lint and IDE warnings. The setup code should be cleaned up so it is shorter and easier to read. Behaviour must not change.

In onCreateView, PrayerFragment looks up tilPrayerFor into a local TextInputLayout that nothing reads afterwards. tilKeyPoints, tilSelectLanguage and tilOtherLanguage are each fetched with an explicit (TextInputLayout) cast, but findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll drop the unused local and the casts.

The same pattern appears in NewsletterFragment, PoetryFragment, AiWriteFragment and AiScriptFragment, so they should get the same cleanup. In those files I should also drop the stray double semicolons, the unused parentFrag and platformTypeLay locals in AiWriteFragment, and the unused tilKeyPoints locals in PoetryFragment and AiScriptFragment. Other fragments probably have the same pattern and still need a look.

There is one edge case. Removing a lookup only matters if the view is used somewhere else, and these locals are never read. Dropping the casts doesn't change the runtime type either, because each declared field type already fixes what gets inferred. I don't need new tests. A compile check plus a quick pass through each screen that confirms the dropdowns and the write button still work should be enough.